In the media player service, the code that tells the bound client about a playback error is written out twice. One copy sits in the MediaPlayer error listener and one in the catch block around preparing playback. Both should share one path, so any later change to how errors reach the client happens in a single place.

Right now, `GbMediaPlayerService` has two places that report failures to the remote client. One is the `OnErrorListener` passed to `mMediaPlayer.setOnErrorListener`. The other is the `catch (Exception e)` that wraps setup and `prepareAsync()`. Each one checks `mCallback` for null, calls `mCallback.onError()`, and catches `RemoteException` to print its stack trace. The two blocks are the same except for the exception variable name (`e` in one, `re` in the other). That copy-paste will drift the first time someone changes only one of them.

I'll move the null check, the call and the `RemoteException` handling into one private helper on the service, and have both sites call it. Behaviour stays the same. If no callback is registered, nothing happens. If the callback throws, the error is still only printed. The listener still returns false, so the MediaPlayer still goes on to its completion handling, and the outer catch still prints the original exception before notifying. A test should check that `onError` is called once on each path, and that a null `mCallback` causes no crash.